AlbumAdapter keeps its own extra copy of the Context under the unclear name context2, apparently duplicating what the adapter already has from its base class. I want that redundant field gone so the adapter holds a single Context, with the album count text unchanged.

Right now the AlbumAdapter constructor passes the Context to super(context, cursor) and also stores it in a private field called context2. That field has only one use: fetching resources to format the album count with R.string.bracket_num and album.getImageCount(). Since the constructor already hands the Context to CursorRecyclerAdapter, the base class probably keeps it in a field named context that subclasses can read. If so, context2 is a second reference to the same object under a confusing name. I could rename context2, but that still leaves two fields holding the same thing.

The fix is to delete context2 and its assignment, and read resources through the inherited context in the bind code. Before relying on it, I still need to check that the base class field is protected or otherwise visible, that it is set before any binding happens, and that nothing in the base class swaps or clears it. The constructor already uses the context parameter for the inflater, the default cover path and GlideImageLoader, so those stay as they are. A test should confirm countView still shows the bracketed image count for an album.